After trash cleanup, the folder screen can be left unsorted or stale: the cleanup job is built on our own coroutine base class and calls scanning steps that no longer fit the folder model. After a short pause it should re-sort clusters and folders, then publish the list, and stop cleanly if cancelled.

Today TrashCleanupCoroutine extends SuspendAppCoroutine and overrides a CoroutineScope-receiver invoke. It waits 150 ms, then calls scanFolders, cleanTrash and finishScan on a FolderScanner, each behind an isActive check. The related code is moving off the custom coroutine types to plain kotlinx and kotlin ones, and FolderScanner is now a different thing: a class in app.fileops that rescans file paths for MediaStore. These calls no longer match anything useful. What cleanup needs is to re-sort and republish the model it belongs to.

I'll make it a plain class over ClustersModel whose suspend run() wraps the body in coroutineScope, so isActive reads the builder's own scope. The steps become sortClusters, sortFolders, then loadFoldersOnIo, which publishes last and sees the sorted state, as FolderLoadCoroutine2 already does. Callers that started it as a SuspendAppCoroutine probably need to call run() instead. A test should check that the step order holds, that cancelling during the delay skips every step, and that cancelling after one step skips the rest.